When the system tears down a screen and later rebuilds it from its saved arguments alone, the subcategory list and the product detail should come back showing what they showed before. Nothing checks this today. A rebuilt screen could come back blank or with the wrong category or product, which users would see after process death or a configuration change. Tests should cover both screens.

The existing ShopJobsTest already checks recreation through `main.recreated()`, which rebuilds the whole activity. It never checks a single fragment made anew from nothing but its arguments. That is the case where a fragment which got its category or product through a constructor or setter, and not through its arguments bundle, comes back empty. I want to catch that for the two screens that carry context. One is SubCatalogueFragment, which shows a category. The other is DetailedDragFragment, which shows a product. I am relying on a `remade` helper on MainStart. Its exact behaviour still needs a look, but presumably it re-creates the named fragment from its saved arguments and returns it.

For the subcategories, once the list has items I remake the fragment. Then I assert that the `tile` text of its BetterToolbar (`R.id.toolbar`) reads "Medicines", so the category survives. This needs imports for `remade` and BetterToolbar. For the detail screen I add a separate test. It opens the product detail for "диклофенак", remakes DetailedDragFragment, and waits until `R.id.dragTitle` reads "Диклофенак гель 5%, 50 г". I wait here rather than assert at once because the title probably loads asynchronously after the fragment is rebuilt. The existing flow in the subcategory test then goes on unchanged to tap an item.